The programme model has a numbered class name that leaks into the guide, the player, the repository interface and the TV screens, and everything that references it has to carry that odd name. I want the model known by its plain name everywhere, with no stray references to the old one. While doing this, the recording detail screen should show each programme's category and synopsis instead of its genre and description, so that it matches the fields the model uses going forward.

Today the recording detail screen imports Program2 and types recording.program as Program2. When a programme is present, it renders the recording title, then program.genre if that is non-empty, then program.description under a width-constrained modifier with its own line-height styling. Program2 is used just as widely elsewhere: the AppRepository methods getProgram, findProgramByTitle and getProgramAt return it, OnAir holds it, and ChannelKeys, ProgramRowMapper, PinCallback, DispatchBlock, TileContent, ChannelCardContent2, ViewModelCallback and RecordingContentLambda all cast to it or store it.

I want a plain rename to Program across every importer rather than an alias or a thin subclass that lets both names live on. A second name would keep the confusion alive, and the casts in the lambda-style classes (for example ChannelKeys casting current.invoke(num)) would still have to agree on one runtime type. Since the compiler finds every stale reference in code, though not in comments such as the ChannelCardContent2 doc, doing the whole rename in one pass is the cleanest option. On this screen I switch the rendered text to program.category and program.synopsis and keep the layout, styling and composer group keys as they are.

The emptiness guards still test program.genre and program.description. I need to check whether those fields always carry the same content as category and synopsis, or whether the guards should test the fields that are actually displayed. If they differ, an empty category could be shown while genre is non-empty. The branch for a recording without a programme, which renders a spacer, is unaffected. A test should cover a recording whose programme has a category and a synopsis and confirm that both appear. It should also cover a programme with those fields blank and confirm that the fallback branch is taken and the title still renders.